When a C1 device connects, the app does nothing with the device's upgrade logs. We need those logs collected from the device and uploaded on every connection. If the upload fails, they should be kept so a later preload can send them, and no diagnostic data is lost.

Today the connected-device path in DeviceManager only broadcasts a DeviceConnectedEvent through DeviceEventHandlerFactory's event sender. Nothing reacts to a connection by pulling logs. The natural trigger is this same spot, right after the event is sent, because the connection has just been confirmed there. I'll call DeviceLogManager.getInstance().requestDeviceUpgradeLogsAndUpload with the application context, so a short-lived Activity context isn't held. Hooking it into a listener of the connected event would also work, but it scatters the trigger, and this method is the one place every connection goes through.

The entity can be null, and a null entity means there is no device to ask for logs. So I guard on entity being non-null. The event itself still goes out as before. The manager's fallback of caching logs for the preload task when the upload fails still needs a look. A test should check that a non-null connection triggers exactly one request and that a null entity triggers none.